Some parameter names in the `api` class read wrongly. In `setUserInfoYIM` the JSON string is called `UserInfo`, which looks like a type and sits right next to the local `userInfo` object. In `queryHMessageYIM` the history-query JSON is called `musicParm`, which has nothing to do with what it holds. Rename them so they describe their contents. Callers and behaviour must stay exactly as they are.

Both methods take a JSON string, parse it with `JsonParser`, call `getAsJsonObject`, and read fixed keys. In `setUserInfoYIM` the string parameter is `UserInfo`. It is capitalised like a class and clashes visually with the `YIMExtraUserInfo userInfo` built a few lines later. The name `userInfoJson` makes plain that it is the raw text and keeps it apart from the parsed `userJson` and the final `userInfo`. In `queryHMessageYIM` the parameter `musicParm` is misleading. It holds `strTargetID`, `chatType`, `strStartMessageID` and the other query keys, so `queryParm` fits, and it keeps the existing "Parm" spelling used by `jsonParm`.

Java parameter names are not part of the method signature. Any callers, including ones that reach these static methods by name from outside Java, should be unaffected, though that is worth a quick check. Besides the parameter itself, only the `Log.i` call and the `parser.parse` call use it in `setUserInfoYIM`, and only the `parser.parse` call in `queryHMessageYIM`. The comment in `setUserInfoYIM` names `UserInfo`, so I will reword it to "The argument". Its warnings stay true: a missing key throws, and non-object input fails at `getAsJsonObject`. Behaviour does not change, so there is no new test to write. The existing expectations still apply: full JSON parses, a missing key throws, and a non-numeric `strStartMessageID` fails `getAsLong`.